In PrivateFileViewModel, several handler properties have names that misdescribe what they do. One named for selecting a file starts a download task, and one named for loading files syncs items to the album. Callers are easy to misread, so the names should say what each handler really does.

In PrivateFileViewModel, selectFileItemHandler launches startTaskContinuation with the downloader, and updateFileItemHandler launches stopTaskContinuation. loadFilesHandler takes a list of FileItem, sets up a BooleanRef continue flag and, per its doc comment, runs a sync on the IO dispatcher and returns that flag. renameFileHandler calls setBlobPathContinuation on the file repository. Renaming a file may well be one use of that, but what it really does is set a blob path. The names are misleading at every call site: in PrivateFileActionsContent the start/stop pair looks like select/update, and PrivateFileScreen passes a "load" handler where it means a sync.

I will rename the handlers after the continuation each one calls: startTaskHandler, stopTaskHandler, syncToAlbumHandler and setBlobPathHandler. Their bodies stay the same. Renaming the callees' parameters would only hide the problem, because the view model names are what every caller reads. I also need to update the references in PrivateFileActionsContent and PrivateFileScreen, and check for any other uses. Nothing changes at runtime, so compiling is the main check. Any existing tests that reference the old names will need the new ones.